The link click handler in UrlSpanClickListener reaches the hosting ArticleActivity by casting the listener to an unclear type, t2.m_2, and reading a field named o. Replace this with a readable, named host type so the code states what it depends on and is easier to maintain.

Today, when a link span is clicked and view.linkListener is not null, the code casts that listener to t2.m_2 and casts its field o to ArticleActivity. Nothing in the names says what the wrapper is or what o holds. The comment already warns that the listener must wrap an ArticleActivity or the cast throws. I want one named class in app.articles, ArticleHost, that implements LinkClickListener and exposes the wrapped screen as a public final field called activity. The click handler then casts to ArticleHost and reads activity. It does not go through the old anonymous type.

The field stays typed as Object because the same host also wraps the downloads screen, whose onCount casts to DownloadsActivity. So the ArticleActivity cast remains. It still throws if the listener wraps anything else, and I keep that warning comment. Every place that builds the old wrapper probably needs to build ArticleHost instead, and I still need to check those call sites. A test should click a link whose listener wraps an ArticleActivity and confirm that the handler reaches that activity with the default flags. It should also confirm that the case-insensitive content_ match still behaves the same.